Profile updates and profile-event subscriptions across the fragments still go through the social manager's user-manager accessor. The accessor name doesn't match what it returns, a profile manager (the code already uses SocialProfileManager types like UserListMode). Callers should use a name that says profile.

In the timeline fragment, picking a new user photo (case 0) or background image (case 1) sets the bitmap on the view. It then calls updateProfileBasic through getSocialManager().getUserManager(), passing the photo URI in one slot and null in the other. Elsewhere, fragments register and unregister on that same manager's event bus in paired lifecycle callbacks. Fragment_Timelines_Group_Members already passes SocialProfileManager.UserListMode.FOLLOWERS to loadUserList on it. So the object is probably a SocialProfileManager, and getUserManager is misleading next to the separate getSocialUserManager.

I'm renaming the accessor to getProfileManager rather than adding an alias, so the two names don't coexist. Every call site has to switch in the same change, or the build breaks. I only swap the accessor and leave arguments, order and register/unregister pairing as they are. A test should confirm that both image cases still send the right URI, and that lifecycle-bound events still arrive.